The profile screen (class `ProfileFragment`, which is actually an activity) casts every `findViewById` result explicitly, both in `onCreate`/`initComponents` and in the per-row view binding in the other-contact-person section. These casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I want these lookups cleaned up so the screen reads cleanly and produces no redundant-cast warnings. The toolbar, buttons, fields, gender controls, images and contact layouts must behave exactly as they do now.

Right now every view in this activity is bound with an explicit cast: the toolbar, `btn_Update_Profile`, the `edt_profile_*` fields, the gender `RadioGroup` and `RadioButton`s, `imgProfileImage`, `image_pencil`, and the two contact `LinearLayout`s. The same pattern appears in the loop that inflates `add_contact_other_person_item` rows, where each child is cast after `addView.findViewById`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the variable being assigned. Every one of these casts repeats information the declaration already carries, and tooling reports each one as redundant.

The cleanup is to drop the cast and let inference do the work. The compiler still inserts a checked cast at each call site. Nothing changes at runtime: if a field's declared type ever disagrees with the layout, it still fails with a `ClassCastException` at the same assignment. For that reason I won't touch any declared types. `edt_profile_status` is a `TextView` despite its `edt_` prefix, and it stays a `TextView`. Renaming or retyping fields would be a different change with real risk.

I considered going further, for example moving to view binding or grouping the lookups. That would touch the layouts and probably other screens, and it would bury a mechanical cleanup inside a refactor. The narrow version is easy to review because each lookup keeps its name, its id and its order. The one cast I leave in place is `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. The comment there about `setOtherContactPersonDetail` stays as it is.

A few edge cases need care. In the row-binding loop, the locals `rg_userdetail_gender`, `rb_userdetail_male` and `rb_userdetail_female` shadow the activity fields. Inference uses the local declaration's type, so these still bind to the row's `_Item` ids and don't touch the fields. The `final ImageView IV_add_minus_icon_DonateYourFoodDialog` local keeps its `final` modifier because listeners may capture it. Inference also applies to the chained `setOnClickListener` setup: `btn_Update_Profile` and `image_pencil` are assigned first and used afterwards, so their types are settled before use. The toolbar goes straight into `setSupportActionBar`. That call expects the appcompat `Toolbar`, so the declared import has to remain the appcompat one, which is already the case since it compiles today with the cast.

The generic `findViewById` depends on a compile SDK and support/AndroidX library recent enough to offer it. The redundant-cast warnings suggest this project already meets that, but I should confirm the build configuration before relying on it. No other files need edits. Layout ids, resources and callers of this activity are untouched, and the comments about the shared edit request code and `onActivityResult` reload remain accurate.

As for verification, this change shouldn't alter behavior, so the main checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick instrumented or manual smoke test should cover the rest. Opening the profile screen should still show the toolbar with the up arrow and no title. Tapping either the update button or the pencil icon should still start the edit screen. Populating other contact persons should still produce rows with name, number and email visible and the gender buttons hidden. If an existing UI test covers this screen, it should pass unchanged.